The map screen's composables take their callbacks and effect bodies as the local Callback, Function1 and Function2 interfaces. The composer helpers, the launcher helper and the other screens work with a different family of function types. The signatures therefore do not line up. Callers have to hold or cast to the wrong interface, and the effect and launcher calls cast remembered objects to types those helpers do not take. I want the map screen's public composables and internal calls to use the same function types as the rest of the UI layer, so the screens fit together and build consistently.

Right now PlaceRow, SectionButton and SearchBar declare their click and completion handlers as Callback, and SearchBar declares onSend as Function1. Inside SearchBar's body, the remembered permission callback is cast to Function1 before it goes to ActivityResults.rememberLauncher. Every remembered coroutine object (the permission effect, the map setup, the style, center, pin and search effects) is cast to Function2 before it goes to ComposerKeys.launchedEffect and its two-key and three-key variants. The control flow is sound: remembered values are created once per key change and stored with updateRememberedValue. What is wrong is the types at those boundaries.

The helpers this screen calls, and the screens beside it, work with the fh function interfaces: fh.a_2 for a no-argument action, fh.c_2 for one argument and fh.e_2 for two. The camera screen uses fh.a_2 where it had Function0, the main screen uses fh.c_2 for its open callbacks and fh.e_2 for its effects, and the CoroutineScope imports there move to kotlinx.coroutines. So the mapping is mechanical. Every Callback becomes fh.a_2, Function1 becomes fh.c_2, and each Function2 cast in front of an effect becomes fh.e_2. I keep arity and parameter order exactly as they are, so the composer's slot bookkeeping in the changed bits is unaffected.

I could instead keep the local interfaces in the signatures and wrap them into fh types at each call site. I don't want that. A wrapper built during composition is a fresh instance on every pass. The body relies on composer.changedInstance and remembered-value identity, for example launchKeysChanged compares the launcher instance. Fresh wrappers would make those comparisons report a change each time, restart effects and defeat skipping. Changing the declared types once keeps identity intact and removes the mismatch rather than hiding it.

The casts are the risky edge. Casting ScreenCallbacks, MediaTaskCoroutine, MapSetupCoroutine and the other remembered effect objects to fh.c_2 or fh.e_2 only works if those classes implement the fh interfaces. If one still implements only the old Function2, the failure shows up at runtime as a cast error the first time the screen composes, not at build time. I need to check each of those classes and change its implemented interface where needed. PickerContent also receives onSearchDone and onSend, so its constructor and field types probably need the same treatment. Any code inside it that invokes them must call the fh method, not the old one.

Beyond this file, every caller of PlaceRow, SectionButton and SearchBar has to pass fh-typed values. Lambda classes like ScreenLambda already take fh.a_2 and fh.e_2 in their constructors, which suggests those callers are moving too. Once the rewrite is done, the imports of Callback, Function1 and Function2 here may be unused and should come out if nothing else in the file still needs them. The Intrinsics null checks on onSend and onSearchDone stay as they are.

A test should compose SearchBar with a query and confirm each effect launches without a cast failure. Changing the query should restart only the search effect. Triggering the permission result should reach the callback through the launcher. Submitting and finishing a search should call onSend and onSearchDone exactly once each. A click test on PlaceRow and SectionButton should confirm onClick fires when enabled.